When the user changes their step length, the app announces it as if all data had been reset, even though nothing was wiped. That misleads anyone reading or extending the event flow. The notification should say what actually happened, so screens can refresh for the right reason.

Today the stride setters in SettingsUtils save the current entity, refresh achievements and then post a DataResetEvent. TodayUpdater subscribes to that event, and when it is not paused and the fragment is added it calls fragment.adapter.notifyDataSetChanged(). The day, month, report and achievement handlers subscribe the same way. The trouble is the name: those setters only post it after the stride changes, yet it claims a data reset. I want an event named for the real cause. That is clearer than keeping the old name and adding comments.

I will rename the event to a step-length event and update the import and the @Subscribe method here. TodayUpdater should still refresh the adapter under the same pause and isAdded guard. Every subscriber and poster has to switch together, or EventBus will silently stop delivering it. I should probably grep for leftover DataResetEvent uses and fix the handlers' "数据重置" comments. A test should change the stride and check that TodayUpdater's adapter refreshes while it is resumed, and that it does not refresh while paused.